The case 7 block, which yields the programme currently airing on a channel, lives with the channel-list combine and merge helpers. The other guide blocks, such as the list block that queries programmes per channel, live elsewhere. It should sit beside those guide-query blocks so related guide code is in one place. Its behaviour must not change.

Today `ChannelBlock` is defined next to `PairCombineFlow` and `MergeBlock`, which deal with merging sources and selection for the live channel list. Its work is guide work. It emits null when the channel has no `epgChannelId`. Otherwise it builds a `CollectionUtils.createFlow` over the "epg" table with an `EpgQuery` starting at `System.currentTimeMillis()`, and maps each emitted list to its first element. That matches what `ListBlock` does with `EpgQuery`, so I am moving it into the file that holds `ListBlock`. The body and signature stay exactly as they are, so callers that refer to it by name should keep compiling, provided both files share a package. That still needs a quick check. I am not rewriting it as a plain `Flow` returned from the repository, because the existing callers expect this `suspend (FlowCollector<Any?>) -> Unit` shape.

The imports follow the code. The destination already imports `emitAll`, `first` and `firstOrNull`, but it needs `kotlinx.coroutines.flow.map`. In the source file, `emitAll` is no longer used and goes. `map` stays there, probably because other code in that file still uses it. A test should pin down both paths: a null channel or a missing guide id emits exactly one null, and a channel with a guide id emits the first upcoming row, or null when the list is empty.